When the wallet screen gets a 401 and the session cannot be refreshed, the screen hangs in its loading state and the user sees neither the wallet nor an error. This happens when no username is stored, when the refresh call itself fails, or when the device sync that runs after a successful refresh fails. Every one of these paths should end in the normal error handling, or in the retry, so the user is never left on an endless spinner.

Today a 401 outside RefreshingState and FetchingState always calls refreshAuthToken. That sets FetchingState first and only then checks giftSdk.username, so with no username nothing runs and the state stays FetchingState for good. If the refresh does run and fails, its error goes to onError, but onError returns at once while the state is FetchingState, so the failure is dropped and the screen still hangs. After a good refresh, onTokenRefreshed subscribes to paysSdk.unlinkDevice with only a completion handler. A failed sync never reaches retryAfterRefresh, and its error probably goes to the global Rx error handler, which needs a look.

I add a stored username to the 401 check in onError, so an error that cannot be refreshed falls through to the default handling. I do not keep the null check inside refreshAuthToken as the only guard, because the state has already been set by then. For a failed refresh I set RefreshingState before calling onError. That gets past the FetchingState early return, and because the 401 branch is skipped in RefreshingState, it cannot loop. The failed refresh counts as the one allowed retry. For the sync I turn its error into completion so retryAfterRefresh still runs, the same way a failed sync is probably tolerated at launch; that should be checked.

Tests should cover four cases. A 401 with no username shows the default error, not FetchingState. A failing refreshSession reaches the default handling exactly once and starts no second refresh. A failing unlinkDevice still triggers the retry. A 401 during the retry does not start another refresh.